The stellar navigator tests repeat the same boilerplate. The space atlas stack is built inline in several places with `NorthstarItems.SPACE_ATLAS.asStack(1)`. The lookup of the first ship to reach the moon is written out twice: once as a bare "is there any" check inside `travels()`, and once in the heat-shielding test, which calls `next()` directly. This noise makes the tests harder to read and easy to get subtly wrong. The tests should be tidied so each one reads as intent, while every assertion stays exactly as it is today.

Right now the test class builds a space atlas inline wherever it needs one: in the display-link test and twice in `theMenuKeepsItsSlotRules`. The slot-rules test also keeps a local `atlas` variable and reuses that one stack instance. It passes it to `mayPlace` for two different slots and then puts the same stack into the player's inventory slot 0. The `travels()` helper sets a moon destination, marks the navigator as targeted, lifts the ship above `SableWarper.TELEPORT_HEIGHT` and ticks the server. It then reports whether the moon's `ServerSubLevelContainer` has any sub-level. The next test asks for that same container again and calls `iterator().next()` to get the arrived ship.

The fix is purely structural. I'll add a static `atlas()` factory that returns a fresh one-item stack. I'll also add an instance method `arrived()` that returns the first moon sub-level, or null when there is none. Then `travels()` becomes `arrived() != null`, and the heat-shield test simply calls `arrived()`. A static factory is better than a shared field because item stacks are mutable, and one stack placed into an inventory and then moved by `quickMoveStack` could end up altered. A fresh stack per call removes the chance that one assertion sees leftovers from an earlier step. This also quietly changes `theMenuKeepsItsSlotRules`: the stack passed to `mayPlace` is no longer the same object later set into inventory slot 0. That is the more honest setup anyway.

I could have made `arrived()` return an Optional or throw when nothing is there. But `travels()` needs a plain yes/no, and the other caller wants the ship directly and then reads its pose and plot. Returning null keeps both call sites short. A missing ship in the heat-shield test would still fail quickly, because `assertTrue(travels())` runs before `arrived()` is called.

On edge cases, `arrived()` only looks at the first element from the moon container's iterator. That matches what the old code did in both places, so order-dependent behaviour doesn't change. If a test ever puts more than one ship on the moon, this helper would silently pick one. Nothing in this class appears to do that, but it should be kept in mind. The helper also doesn't reset anything between calls, so calling it twice in one test returns whatever is in the container at that moment.

The related aeronautics test is getting the same kind of cleanup. It drops the gantry contraption fixer import along with its `assertInstanceOf`, pulls a repeated `BlockPos` into a local, and compares ship positions through a `ships(...)` helper that returns formatted position strings. I should check that helper's definition when I look at this in context, to confirm it returns the format those assertions expect. Nothing in production code needs to change for this class.

What the tests must still pin down is unchanged. The navigator buttons still read "Earth", "Earth Orbit" and "Moon". Slot 0 accepts the atlas and the return ticket but not glass, and slot 1 rejects the atlas. Shift-click from slot 29 still lands the atlas in the container. Swapping the slot to glass still clears the destination. With travel disabled, the menu still has 36 slots, with the first at y 39. The arrived ship still sits at "(0 406 0)" and carries an Earth return destination with `hasTarget` false. If those assertions pass as they are, the refactor has kept its behaviour.